In the customer-service contact dialog of QReaderBaseActivity, the handlers for the WeChat entry and both QQ entries store the contact number in a local variable called ziDateStr. The name suggests a date string, not a WeChat or QQ number, which makes these handlers confusing to read and maintain. The variables should have names that say what they hold. Behaviour must stay exactly the same: copying the WeChat number to the clipboard and opening a QQ chat.

Right now each of the three click handlers reads the text of a TextView into a local String named ziDateStr. The WeChat handler launches the com.tencent.mm app, copies that string into a ClipData labelled "Label" on the clipboard, and shows the "复制成功" toast. The two QQ handlers read tv_kfqq_number and tv_kfqq_number2, check with TextUtils.isEmpty, and pass the value to HReaderPhoneUtils.openChatQQ. The name ziDateStr says nothing about the content, and it is probably copied from some unrelated date-handling code. Because each handler reuses it, the three blocks look like they share data, but they don't.

I'll rename the local to wxNumber in the WeChat handler and to qqNumber in both QQ handlers. Each variable is scoped to its own anonymous listener method, so using the same qqNumber name twice is fine and there's no collision. I'm not extracting a shared helper for the two QQ handlers, even though they are nearly identical, because this is meant to be a pure rename. The clipboard label, the empty check and the calls stay the same. The same clarity pass applies in HReaderUmUtils, where onEvent's parameter IdString becomes eventId. No test can observe local names, so the main check is that the build compiles and a manual tap on each entry still copies or opens chat as before.